The code-generation writers use different names for the same indentation step: mongoshell writers call indent/unindent, Python and Ruby ones call pushIndent/popIndent. They also import ValueWriter from different packages. Bring the mongoshell CodeWScope writer onto the shared ValueWriter and one indentation vocabulary so all generators behave consistently.

CodeWScopeWriter emits "new CodeWScope(" and then the quoted code. It writes the scope through the delegate as a nested document and closes with ")". Around this it takes two indent steps with indent() and releases two with unindent(), so the caller gets the depth back where it started. It still imports ValueWriter from t3.utils.serialization.writer.code. The other generators are moving to t3.utils.bson2.format.writer.ValueWriter and to increaseIndent()/decreaseIndent(), and the new ValueWriterBase exposes those names and forwards them to its TextFormatter when one is set. This writer has to follow or it drifts from the rest.

I'll do a straight rename of the four calls and swap the import. The order stays as it is: two increases, a newline before the quoted code, the scope, a decrease, a newline, ")", and the final decrease. ValueCodeGen probably needs to provide increaseIndent/decreaseIndent itself, and that still needs a look. A test should pin the generated text for a non-empty scope, the indentation of the closing parenthesis, and that the depth is unchanged once the writer returns.